The gold-reward callback on the achievements screen is written against opaque, unclear names: an observer interface called h9.o_2, methods c and f, a response type qb.d0_2 whose status sits in response.a.x, a dialog builder d_2.a_2 with methods h, g and j, and fragment calls V() and T(). Nobody can tell what it does without guessing, and its ErrorDialogs import points at a package the class no longer lives in. It should read as ordinary RxJava, Retrofit, AppCompat and Fragment code and keep the same behaviour. On a 200 it shows the "1,000 Gold" dialog and grants gold. On any other status it toasts the code and leaves the screen.

Today the class implements h9.o_2 and overrides c, f and onError. From how they are used, c receives a disposable that is stored in MyApplication.getMessageBuffer(). f receives the result, casts it to qb.d0_2 and reads the HTTP status from response.a.x. The fragment calls V() and T() plainly return a context and the host activity. The builder sequence h, a.f, g, j sets a title, sets a message, adds a positive button and shows the dialog. These all match the shape of an RxJava SingleObserver, a Retrofit Response, Fragment.requireContext/requireActivity and AlertDialog.Builder. The sibling callbacks for the exp boost and the larger gold rewards are being moved to those same names together, so I do the same here rather than wrapping the unclear types in helpers. ErrorDialogs now comes from the errors package.

The behaviour has to stay as it is. A status other than 200 passes response.code() to ToastUtils.appendAndShow and calls onBackPressed on the activity, and nothing is granted. A 200 shows the achievements dialog with "1,000 Gold" and an OK button with no listener. The PlayerState line that follows is left untouched. It calls setWisdom with getEnergyValue() plus 1000L, and whether that setter and getter really pair up still needs a look, but it is not part of this renaming. One edge case is that requireContext() and requireActivity() throw if the fragment is detached. If the response arrives after the user has left the screen, that could surface a crash that the old accessors might not have. It is worth checking how V() behaved.

The getMessageBuffer() holder probably needs an add method that accepts a Disposable. The build also needs the RxJava and Retrofit imports to resolve, and the duplicate AlertDialog import in a sibling file can be cleaned up. A test should cover four things. A 200 response shows a dialog titled with R.string.achievements and the message "1,000 Gold". A non-200 code is toasted, triggers back navigation and changes no PlayerState value. onError forwards the throwable and context to ErrorDialogs.show. onSubscribe places the disposable in the shared buffer.